The GPS confirm listener passes a bare -1 as the result code and explicitly casts the selected range to String. These make the code harder to read. The same cleanup is under way in the other confirm listeners. The result it returns to the caller must stay exactly the same.

On confirm, GpsConfirmListener builds an Intent carrying showValue, gps, cityName and the range looked up in activity.ranges at rangeWheel.getCurIndex(). It calls setResult(-1, data) and then finishes. The -1 is RESULT_OK, but a reader has to know that, and the class comment spells it out in parentheses. The (String) cast on ranges.get(...) is probably redundant: ranges is filled from Arrays.asList over a string array, so if the field is declared as a List of String the element type is already right. I'll check the field declaration before dropping the cast.

I'll use Activity.RESULT_OK, which needs an android.app.Activity import. The comment can then just say RESULT_OK. The behaviour must not change: same extras and same result code, and cityName is still null after a clear. The index lookup still depends on the wheel index staying within ranges. A test should confirm that the caller receives RESULT_OK with all four extras, and that range matches the wheel selection.